The UI code uses a project-specific `VolumeChangeCallback` interface for every one-argument callback. That includes item builders, text-layout listeners, navigators and view-model factories, most of which have nothing to do with volume. This makes signatures misleading and blocks passing ordinary Kotlin lambdas. Every single-argument callback should use the standard Kotlin one-argument function type instead.

In `ActionRunner`, the branches for cases 15 and 22 cast `this.target` to `VolumeChangeCallback` and call `invoke` with one argument. Case 15 takes the function for a `FontScale`, and case 22 takes the value of an `OfferItem`. The type is really just a generic one-argument function under a misleading name. Kotlin's `Function1` already covers this and is what Kotlin lambdas compile to. So I am replacing the type everywhere, not adding a bridge or adapter. An adapter would keep two parallel types and need wrapping at every boundary. The cast targets here switch to `Function1`, with the matching import. Since `invoke` has the same shape, the call sites and return values (`Unit.INSTANCE`) stay as they are.

This cannot be done in this file alone. Every producer of `target` and every field, constructor and parameter typed as `VolumeChangeCallback` has to move together, or the casts will fail at runtime. That covers `IndexedItemCallback`, `LazyItemsScope`, `StateSetAction`, `SettingsTabAction`, `ListItemContent`, `BasicTextLambda`, the `viewModel` overload and others. I still need to check whether any remaining implementer of `VolumeChangeCallback` reaches these casts. A test should drive cases 15 and 22 with a plain lambda and check that it receives the expected argument.